Tapping a message notification sometimes opens the app with the wrong data, because its extras get overwritten by whichever notification was posted last, including the persistent one. Each notification should open the app with its own extras, so taps always lead where they should.

Right now this method builds an Intent with FLAG_ACTIVITY_NEW_TASK and data "qujianpan_fast://app/main", then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, the persistent notification also uses request code 0 with an intent that differs only in extras. Extras don't count when PendingIntents are matched, so both notifications share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on every call. A tap on either notification then gets whatever was posted most recently.

The fix is to pass cid as the request code here and leave the persistent one on 0, so the two PendingIntents are kept separate. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would only swap the bug for stale extras. One edge case still needs a look: the persistent notification's slot could still be overwritten if cid can ever be 0. Two messages that share a cid will share a PendingIntent, which probably fits if cid is also the notification id. I'll rewrite the comment to match. A test should post both notifications and check that each PendingIntent keeps its own extras.